The conversation event tasks in app.messaging.events still rely on the in-house broadcast.LocalBroadcast helper and on support.DeviceSupport. They also reach the listener's target through a field named callbacks. The listener's target field is now called delegate, and DeviceSupport now lives under app.runtime, so these tasks need to follow suit. Local broadcasts should go through the standard AndroidX local broadcast manager so that existing receivers keep getting the same actions and extras. ConversationEventTask must keep working like its sibling tasks.

Today ConversationEventTask switches on eventId. For 0 it calls scrollToBottom and showAttachment. For any other id it calls refreshView, setTypingListener with conversation.type, and updateAttachment. Each call casts listener.callbacks to ConversationCallbacks. The task then builds an Intent for either the conversation-started or conversation-resolved action, puts the conversation under LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA, and sends it with LocalBroadcast.get(...).send(intent) on the application context taken from AppSingleton.instance.context. The need comes from three things moving around it. The broadcast helper is being dropped in favour of androidx LocalBroadcastManager. DeviceSupport now sits in app.runtime. The listener's field is now named delegate.

I am keeping the change mechanical. Every cast goes through listener.delegate. The imports point at androidx.localbroadcastmanager.content.LocalBroadcastManager and app.runtime.DeviceSupport. The send becomes LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent). I could wrap the manager behind a small helper of our own, but that would recreate the layer being removed. The sibling tasks (AgentEventTask, ConnectionEventTask, EventBroadcastTask) get the identical treatment, so calling the manager directly keeps all four consistent. Action strings, extra names, callback order and use of the application context all stay exactly as they are.

Other places still need a look. Anything else that imports broadcast.LocalBroadcast or support.DeviceSupport, or reads .callbacks on the listener, will stop compiling. The build also needs the androidx localbroadcastmanager dependency. A test should register a receiver with LocalBroadcastManager and fake the ConversationCallbacks delegate. For eventId 0 and for another id, it should check that the right callbacks fire and that the right action arrives with the conversation parcelable under the expected extra name.